The lexicographical edge order is meant to sort edges by source index and then by target index. Today, edges that share a source compare as equal, so their relative order depends on insertion order rather than on their targets. Separately, the triad census must report the "003" (empty triple) count correctly on large networks, where that count goes past what an int can hold. Both feed analyses that depend on exact, reproducible numbers.

In EdgeNumbering's LexicographicalEdgeComparator, compare first checks whether the source indices (no.getIndex of c()) differ and returns their difference. The fallback line is a copy of that same subtraction, so it always returns 0 when the sources tie. The existing comment even states that only the source matters. The intended tie-break is the target's index, so the second return should subtract the d() indices, and the comment should describe both keys. Subtraction of small non-negative node indices cannot overflow, so keeping that style is fine. I'll pin this with a test. It builds three nodes with edges 1→0, 0→2 and 0→1, numbered by a NodeNumbering ordered on p::d, which is probably the node's index. The two edges out of node 0 are inserted with target 2 before target 1, so a source-only order would likely leave them in insertion order. The assertions need edge 0 to target v[1], edge 1 to target v[2], and edge 2 to have source v[1].

For the triad census, 3000 isolated nodes give 3000·2999·2998/6 = 4495501000 empty triples, which is above the int maximum. The test reads the "triad census: 003" attribute through Number.longValue and expects exactly that value. Whatever computes and stores that count still needs a look, to make sure it works in long arithmetic throughout. The intermediate product is larger than the final count, so every step must be wide enough.